The Google login provider's disconnect() never actually disconnects the API client: it only acts when the client is still connecting, and then it calls connect again. Separately, handling a sign-in result can crash when no result comes back from the intent. Both should be fixed.

Right now disconnect() checks that apiClient is not connected, and only if it is connecting does it call apiClient.connect(). So a connected client stays connected, and a connecting one gets a second connect request. That is the opposite of what the method's name promises, and it probably leaves the client hanging around after logout or when the screen goes away. I want disconnect() to call apiClient.disconnect() whenever the client is connected or in the middle of connecting. If it is in neither state, there is nothing to tear down. The null check on apiClient stays as it is.

In the activity-result handling, getSignInResultFromIntent can probably return null, for example when the data intent is null. The code then dereferences result in two places: in the success check, and again in the error message built from result.getStatus(). So I guard the success condition with a null check and make the message fall back to null. A null result should then go to resultListener.onError instead of throwing.

Tests should pin down three things. disconnect() calls apiClient.disconnect() when the client is connected or connecting, and does nothing otherwise. A null result produces an onError callback. A successful result still hands the ID token to onSuccess.